In HabitsFragment, getHabitFromJson declares a local Habit variable at the top of the method, leaves it unused through all the parsing, and only assigns it at the very end so it can be returned on the next line. This is leftover clutter that makes the method harder to read. The method should build and return the Habit directly, with exactly the same parsing and result as today.

getHabitFromJson reads fields from the JSON object, including the shared_with string, the day lists and the check-in array. It then builds a Habit from habit_id, habit_name, habit_desc, habit_category, freq_type, freq_per_week, habit_rem_state, habit_rem_time, habit_status, habit_accept_status and habit_priority, along with the parsed lists. The result goes into a variable `h` that is declared at the top and otherwise unused, and the very next statement returns `h`. The early declaration suggests the value is used or changed somewhere in between, but it isn't. That is the whole problem: noise, not a bug.

My fix is to delete the declaration and return the constructor call directly. I could instead keep the variable and move its declaration down to where it is assigned, but a local that is returned straight away adds nothing. The argument order, the Integer.parseInt calls and the thrown JSONException all stay exactly as they are, so behaviour cannot change. Nothing else in the class should need to change, since the method's signature is the same. If a test covers this, it only needs to confirm that a sample habit JSON still produces a Habit with the same fields as before.